The customer search in the search dialog builds its SQL by pasting the typed keyword straight into the query text. To stop an apostrophe from breaking the query, the code doubles single quotes first. This is fragile and differs slightly between the screens that search customers. I want the keyword treated purely as a value to compare against, so a name such as "O'Brien" or any other text the user types is matched as typed. The registration number, VIN and general field searches should otherwise return the same customers as today.

Right now the search handler lowercases the keyword and replaces every single quote with two single quotes. It then concatenates the result between quote marks in three queries. The first looks for an exact registration number. If that finds nothing, the second looks for an exact lowercased VIN. If that also finds nothing, the third does a broad match across CustomerNumber, FirstName, Name, Street, PostalCode and City, capped at 100 results. Each query goes to CustomerDAO.findCustomer as one finished string. The only defence against stray characters is that quote-doubling step, which depends on every caller remembering it and getting it exactly right.

The cause is that findCustomer only accepts a complete SQL string and runs it on a plain Statement. Callers have no way to hand over the keyword separately from the SQL. So I am extending the DAO method that takes a query and a limit so it also takes a trailing list of values. It prepares the query on the statement's connection, binds the values to the ? placeholders in order, and closes the prepared statement after reading the rows. The existing single-argument overload still delegates with Integer.MAX_VALUE and no values, so other callers keep working unchanged. I am not adding a separate escaping helper: any escaping helper is the same quote-doubling idea in a different place, and binding removes the need for it entirely.

In this dialog I drop the quote doubling but keep the lowercasing, because the VIN and name comparisons still run against LOWER(...) columns. Every quoted keyword becomes a placeholder. The two exact-match queries now call findCustomer with Integer.MAX_VALUE and the keyword, which matches the limit the one-argument form already applied. The broad query keeps its limit of 100. For LIKE comparisons the % wildcards can no longer sit inside the SQL text, so I build a single "%keyword%" string and pass it where needed. The binding order has to follow the placeholders exactly: keyword for CustomerNumber, the wrapped value for FirstName, Name and Street, then the plain keyword for PostalCode and for City. City is an equality comparison in this dialog, not a LIKE.

The same pattern exists in CustomerTablePanel and ReplacementVehicleCustomerSearchDialog, so I am converting them in the same way so that no caller still relies on doubling quotes. Their parameter orders differ from this dialog's. For example, CustomerTablePanel binds the wrapped value for City because it uses LIKE there, and the replacement-vehicle dialog binds the plain keyword for Firstname. Each call site needs its own check.

A test should search for a customer whose name contains an apostrophe and confirm they are found. It should also confirm that a keyword made of a lone quote returns no rows rather than an SQL error. It should check that registration, VIN and broad searches return the same customers as before for ordinary keywords, and that the 100-row cap still applies to the broad query.